On the asset recovery search screen, an asset that is already selected and then found again by a new search appears unselected. Tapping it adds it to the selection a second time. A repeated search should show the asset as selected, so that a tap unselects it and nothing is recovered twice.

When a search result arrives, the activity clears mList on the first page, then adds the fresh AssetVoListBean objects from mAssetRecoveryBean. Those are new instances. Their selected state does not carry over, and they are not the objects held in mDistributionList. A previously chosen asset therefore looks unchosen, and a tap probably adds a duplicate entry for the same asset to mDistributionList. I could copy a selected flag onto the new beans, but then toggling and removal would still act on a different object from the one in mDistributionList. Replacing the list entry with the very bean from mDistributionList, matched by getAssetCommodityId, keeps one object per asset, so add and remove logic based on identity still works.

A null commodity id on the selected bean must not match anything, so the null check guards the equals call. AssignSearchActivity has the same flow with AssignSearchBean and needs the same fix. Tests should search, tap a row, search again, and tap the row again, then confirm and check that the calling screen still shows its selection, once for recovery and once for distribution.